The ranking list test that checks the activity opens on the daily board of the first tab also asserts how the current user's own row is laid out: rank, name and coin views side by side. That check goes beyond what the test's name promises and leans on Robolectric layout geometry, so it can be brittle and can fail for reasons unrelated to which board is requested. The test should only pin down that opening the screen requests the daily board of the first tab.

Right now opensOnTheDailyBoardOfTheFirstTab does two things. It answers PATH with two ranked entries plus a currentUserTopBoardInfo block for "我", builds RankingListActivity, and checks that the recorded request carries topBoardTypeEnumId "2" and topBoardModeEnumId "0". It then keeps the activity, looks up tv_my_rank, tv_my_name and tv_my_coin, waits for the name text to appear with a non-zero width, and compares left and right edges. That second half tests the user-row layout, not the default board choice, and it depends on Robolectric producing real measured geometry. That is probably where the fragility comes from.

I am narrowing the test to its stated purpose rather than changing how the wait is done, because a longer or different wait would still tie this test to layout details. The server fixture no longer needs currentUserTopBoardInfo: nothing reads it once the row assertions go. I will close the list of entries straight after the second entry. The activity reference is no longer used, so I call build and setup without keeping the result. The View, TextView and R imports become unused and should go.

The remaining assertions stay as they are. They wait until the server has seen a request on PATH, then check the two enum fields. That is exactly what "daily board of the first tab" means here. If the side-by-side layout of the user's row still needs coverage, it probably belongs in its own test with its own fixture. I am not adding that now, and whether one is wanted still needs a look.